Opening an EPUB book does not work. The reader has no book-loading view model wired up, and there is no view model for a book's highlights. So the reader screen and its navigator fragment cannot get the publication, the saved position or the settings. Readers need to be able to open an EPUB, resume where they left off, and see their highlights.

Today the Koin module supplies the database, the library, the settings, the PDF reader's view model and the lyrics view model. It has no entry for the EPUB reader. ReaderViewModel now needs a Context, the AppDatabase, the BookRepository and a Flow of ReaderSettings, so Koin has to build it. The new screen asks for it with the activity as the owner, and the fragment asks for it through requireContext() as the ViewModelStoreOwner. Both therefore get the same instance. I declare it as a plain viewModel, not a single, so it stays scoped to that owner and is cleared with the activity. The book is passed to it through open(bookId) rather than as a parameter. That is because the owner outlives any one book.

The highlights are different. They belong to a single book, so EpubReaderViewModel gets bookId through parametersOf, the same way LyricsViewModel does. Its one get() is probably a DAO or the repository, which I still need to check. The settings flow is wrapped with SettingsFlow over the DataStore, like the lyrics entry. A test should check that the module resolves both view models, and that the screen and the fragment share the same ReaderViewModel. I also update the module's KDoc.